The fragments and the main activity no longer build against the reworked shared code. The base fragment now expects each screen to report its name as a read-only property, not through an overridden method. The shared view model now exposes its live data and setters through explicit accessor functions. The analytics manager is reached through its `INSTANCE` singleton. The profile screen, and the other screens that use these pieces, need to be brought in line so the app compiles again. Screen names, analytics events and observer behaviour must stay exactly as they are today.

Right now the profile fragment overrides `getName()` to return "Perfil". It calls `AnalyticsManager.trackEvent` directly from the rate, share and send-email click listeners. It reads the view model through property syntax: `model.city`, `model.loginListener` and `model.blocoStatusChanged`, each observed with the fragment as lifecycle owner. Calendar, home, messages and the main activity follow the same pattern. The activity also assigns `model.loggedListener` and `model.blocoStatusChanged`, writes `model.newMessageReceived.value`, and calls `AnalyticsManager.trackScreenView` directly.

These call sites are now out of step with the shared classes. The base fragment declares `name` as a property, so a `getName()` override no longer matches. The view model's accessors are plain functions now. In the blocoStatusChanged case the setter takes a `BlocoStatusChanged`, while the getter probably returns the observable wrapper, so the two could never pair up as one Kotlin property anyway. The analytics manager is exposed through an `INSTANCE` field rather than being callable by its bare name.

I could add property-style wrappers or static forwarding members to the shared classes so every caller stays untouched. That would give each class two parallel ways in and blur which one is the real API. Since the callers are few and the edits are mechanical, I'd rather update them. So I'll:
- change `getName()` to an overriding `val name` with a getter returning the same string;
- switch reads to `getCity()`, `getLoginListener()`, `getBlocoStatusChanged()`, `getFindBlocosState()`, `getFilteredBlocos()`, `getCarnaCrushMessagesState()` and `getNewMessageReceived()`;
- switch writes to `setLoggedListener` and `setBlocoStatusChanged`;
- route analytics through `AnalyticsManager.INSTANCE`.

Behaviour must not move. The profile observers still skip a null city and a null login listener. The blocoStatusChanged observer still needs both a current user and a non-null event before it does anything. The logged branch still feeds `LoginManager.getCurrentUser(activity)` into `initLoggedView`. Some existing null handling elsewhere stays exactly as it is, not because it is right but because this work is about compiling against the new API. That includes the force-unwraps in the home fragment's status observer and the messages fragment's login observer. In the calendar fragment the status observer's `let` becomes `also`. The lambda's result is unused there, so the block runs the same either way. Event arguments stay the same: the category and action string resources, and the user-or-device id.

Besides this file, the calendar, home and messages fragments and the main activity need the same treatment. Other callers of these accessors, the analytics manager or `getName()` probably exist as well, and I still need to search the project for them. A build is the first check. Beyond that, tests should pin down three things. The `name` values "Perfil", "Agenda" and "Blocos" are what gets tracked as screen names. The rate, share and email actions send the same analytics category and action as before. Setting a login listener or a bloco status change on the model still reaches the observers in each fragment.